When the spinner's setCurrent gets a value above the maximum, it jumps to the minimum. For example, setCurrent(15) with range 0..10 shows 0. Out-of-range values should clamp to the nearer bound: above the range gives the maximum, below it gives the minimum. This makes setting a value predictable and keeps it consistent with setMax, which already pulls the value down to the new maximum.

In setCurrent, both out-of-range branches assign minValue. So anything above maxValue collapses to the bottom of the range. setMax works around this by calling setCurrent(b) itself when currentValue exceeds the new maximum, and its comment even points out that it does not reset to the minimum like setCurrent does. The fix is to make the above-range branch assign maxValue. Then setCurrent clamps on both sides, and setMax's call becomes a plain clamp, not a special case. I leave the wrap-around in the arrow handling alone. There, stepping past the top goes to minValue and stepping below the bottom goes to maxValue, and that runs before setCurrent, so wrapping still works.

The comments in setMax, setCurrent and the command handler need to say "clamp" now. For other commands, current stays 0 and setCurrent clamps it. A test should cover these with max 20: setMax(12) from 15 gives 12, then setCurrent(99) gives 12 and setCurrent(-4) gives 0. It should also check that arrow clicks still wrap at both ends.